The CIBN player tests depend on accessors that exist only so tests can peek inside the player: whether it is playing and which stream URL it loaded. The production code never calls them. I want the player to stop carrying these test-only getters. The course-video test should instead check what a user actually sees, the player's state label saying which episode is playing. That keeps the tests tied to visible behaviour rather than internals.

Right now CustomCIBNVideoPlayer exposes isPlaying() and getPlayUrl(). They just return the private playing flag and playUrl. The course-video test asserts on the exact URL built from the cibn uid and episode id, and after tapping the second lesson it checks that the player is playing and that the URL contains "episode-2". The player already renders its state into tv_state, as "播放中: " or "准备中: " followed by the title. That label carries the same information a user relies on. So I will drop both getters and have the test read that TextView by id, tv_cibn_state, through a small static state() helper that returns its text.

The expected values become "播放中: 第1课 天地人" for the initial episode and "播放中: 第2课 金木水火土" after tapping the second lesson. These strings confirm both that playback is running and that the right episode was picked. They no longer pin the URL format, which I accept, since the URL is an internal detail.

I should also search the project for any other caller of the removed getters before deleting them. The fullscreen check keeps using isIfCurrentIsFullscreen(). The back-button behaviour that follows is unchanged.